The user stats graph shows wrong numbers. When a single year is picked in the filter dialog, ascents logged on 31 December of that year are missing, and ascents from 31 December of the previous year are counted instead. Ascents that are flagged for removal still appear in the totals. Grade 14 has no row of its own because its ascents are added to grade 13. The screen also calls dialog and resource helpers through unclear names. Climbers use this graph to track their progress, so the yearly view, the deleted entries and the top grade all need to be correct.

The filter clause starts as "climberid = " plus the escaped user id, and the year spinner rebuilds it the same way. When a year is chosen, the bounds come from GregorianCalendar(selectedYear, 0, 0) and GregorianCalendar(selectedYear + 1, 0, 0), and both comparisons are strict. Day 0 of January rolls back to 31 December of the year before. So the window runs from midnight on 31 December of the previous year to midnight on 31 December of the chosen year. That takes in one day too early and leaves out the chosen year's last day. I'll build both bounds from day 1, so each one is 1 January at 00:00 in the device time zone, where ascent dates are stored. The lower bound becomes inclusive (date >= yearStart) and the upper bound stays strict. An ascent at exactly midnight on New Year's Day then counts for the new year and not the old one.

Deleted rows come next. Neither clause looks at the dirty column. Rows with dirty equal to 2 are probably local deletions waiting to sync, and they still get counted. I'll append " AND dirty != 2" to the initial clause in onCreate and to the spinner's clause. The "lifetime" choice at position 0 must filter them out too, not only the per-year case. The year suffix is joined after the dirty condition, so the clause stays a plain chain of ANDs.

In the counting loop, the grade read from res3int is clamped at 0 and then 14 is mapped to 13. That folds a real grade into its neighbour and gives it no row. I'll drop that mapping and keep only the clamp at zero. I'll also reword the comment: negatives go to 0 because ACAscentsSublist lists them under grade 0, which keeps the two screens consistent. Grades still index 40-slot arrays, and this change leaves the range check as it is. Whether anything can store 40 or more is worth a look.

The rest is a move to named APIs. The dialog builder class d_2 uses single-letter methods whose meaning is unclear: A, x, q, h, b, z, and the callback methods d and b. The other screens are moving to MaterialDialog.Builder, so I'll use it here too. The calls become title, positiveText, negativeText, customView, callback with a MaterialDialog.ButtonCallback overriding onPositive and onNegative, and show(). The spinner lookup then casts the result of dialog.findViewById directly. Colours and drawables now go through ResourcesCompat.getColor and ResourcesCompat.getDrawable instead of h_2.d and h_2.f. dpToPx comes from DimensionUtil. The GradeLabels call becomes getLabel, which also needs checking in GradeLabels itself. Changing the year only updates the clause and the title. The graph is still rebuilt from onPositive, so that comment has to name the new callback.

Another option would be to fix only the behaviour and keep the unclear helpers. But other screens are dropping that dialog builder in the same pass. Leaving this screen on it would keep a dependency nobody else uses, so I'll migrate it now.

A test should cover these cases:
- For a chosen year, an ascent on 31 December of that year is counted.
- One on 31 December of the previous year is not counted.
- One at 1 January 00:00 of the chosen year is counted.
- One at 1 January 00:00 of the next year is not counted.
- Rows with dirty = 2 are excluded both for "lifetime" and for a single year.
- Grade 14 gets its own row.
- A negative res3int still lands under grade 0.